The form dialog's theming no longer lines up with the themed color type. Every place in the dialog that turns a reader theme color into an Android color int does it through a call that is not the accessor that type offers for its resolved color. The toggle, the form input and its box, the negative, neutral and positive buttons, the message, the title and the dialog background all depend on it. The dialog needs to build again and show the reader's theme colors, read the same way as in the other themed views.

When a theme is set, the dialog colors its parts in several places. The toggle's text uses the progress color and its highlight uses the hint color. The form input's text uses the border color and the layout's box background uses the slider color. The negative, neutral and positive buttons use the border color, and the message view uses the progress color. `applyTheme(View)` paints the dialog background with the slider color and sets the positive button, plus the neutral one if present, to the check color. The title also gets the check color. Each of these goes through `ReaderColorMappings.asResourceColor(...)` and then calls `toColorInt()` on the result.

The problem is that last call. `getColor()` is the accessor for the resolved color int on the object `asResourceColor` returns, and in Kotlin it reads as `.color`. `toColorInt()` is probably not part of that type anymore, so this file and the other callers stop compiling or stay out of step with it. The fix is to read the color through `getColor()` everywhere the dialog resolves a theme color.

I could add a `toColorInt()` helper back onto the color type so the call sites stay as they are. That would leave two names for the same value, and the rest of the theming code is moving to one accessor. So I'd rather change the calls. I also don't want to fall back to a resource-id getter: a resource id is not an ARGB value. Passing one to `setTextColor` or `setBackgroundColor` gives nonsense colors, which is the mistake the options adapter makes today with `getResId()`.

Nothing else in the dialog's behaviour should move. Every call stays behind its `theme != null` check. The negative and neutral buttons keep their null guards. `textColorAsNative` is still resolved once in `applyTheme` and shared by the positive and neutral buttons. I'm only changing how the int is read, not which theme color feeds each view. So the mix of border and check colors on the buttons stays exactly as it is.

The same change is needed in the other themed views:
- the dictionary card controller, where the background color is then lightened or darkened in HSL
- the history seek bar's markers and track
- the themed options adapter, which moves off `getResId()`
- the font adapter, which drops `applyToDropDownItem` and calls `asResourceColor()` as a function
- the note editor fragment, which is being moved to `ReaderColors`

Other users of `toColorInt()` on the resource color probably still need a search. A test should open the dialog with a known theme and check three things: the dialog background equals the slider color's resolved int, and the title and positive button text equal the check color's int. A second case with no theme should confirm the views keep their default colors.